While the SMS verification-code button counts down, and again after it resets, its text shows the wrong colour instead of the intended text_color. The button should display that colour in both states so the countdown and the reset button read as designed.

In QueryVerificationCodeTask, the countdown's onTick and onFinish both call button.setTextColor(R.color.text_color). setTextColor(int) expects an ARGB colour value, not a resource id, so the raw id is painted as though it were a colour. The @SuppressLint("ResourceAsColor") annotation on these callbacks hides the lint warning that would flag this. The fix is to resolve the colour with activity.getResources().getColor(R.color.text_color) before passing it. I could use a ColorStateList or ContextCompat, but getResources().getColor matches what the sibling fix in AddFavoriteTask does for R.color.note, and activity is already reachable here.

Both callbacks need the same correction, or the button changes colour when the countdown ends. The enabled/clickable state, text and backgrounds stay as they are. A test should open the registration step, ask for a code, and assert that the get_code button's getCurrentTextColor() equals the resolved text_color value during the countdown.